When a database written by a newer app version is opened by this version, the app should start normally and keep the user's meals and their products. It currently cannot be relied on to do that. Separately, the upgrade step that clears all meals leaves their product rows behind. Both matter because users who downgrade, or who pass through that old upgrade, should not lose data or keep orphaned rows.

On a newer-version database, the downgrade path probably runs dropTables and then createTables. dropTables removes only search_history and products, so the kept tables survive, but their indexes survive too. createTables makes meal_product_hash_idx and dishes_products_hash_idx without "if not exists", so re-creating them on the kept tables probably fails and the database won't open. I could rewrite those statements in createTables, but dropping the two indexes in dropTables, next to the tables that are kept, is a smaller change and keeps fresh installs exactly as they are. I'll add a comment there saying why. I also want `key` in preferences to be a primary key, so that running createTables again probably can't leave duplicate keys. Because of CREATE TABLE IF NOT EXISTS, this only takes effect where the table doesn't exist yet.

Migration case 5 deletes every meal but leaves meals_products untouched, so product rows are left pointing at meals that no longer exist. Clearing meals_products in the same step fixes that. A test should insert a meal with one product, set the version to 18, close the database, start the app again, and check that findByMealId still returns that one product.